Case 1 of TwoArgDispatcher writes the PlatformLocals value through an unclear holder type, z_2, and its field n. That makes the capture hard to read and out of step with the sibling dispatchers. It should use Kotlin's standard object reference holder instead, keeping the same behavior.

In case 1, TwoArgDispatcher casts arg1 to z_2 and assigns its n field. The value comes from NodeHelpers.currentValueOf, reading PlatformLocals.CURRENT at the ClipToBoundsNode in arg2. The name z_2 tells a reader nothing. The caller creates the holder and later reads it, so whatever type the caller builds has to match this cast. I am moving to kotlin.jvm.internal.Ref.ObjectRef<Any?> and its element field, as SwitchFunction is doing for its own object and boolean refs. I won't add a new wrapper type, because Ref.ObjectRef is exactly the mutable capture box this code needs, and it is what the compiler uses for captured vars.

The import and the cast are the only edits in this file, and behavior should stay identical. The code that builds this dispatcher with id 1 still needs checking. If it still passes a z_2, the cast will fail at runtime. A test should build a Ref.ObjectRef, invoke TwoArgDispatcher(1, ref, node), and check that ref.element equals the current PlatformLocals value for that node.